When the slide-in animation on the goods-move start screen finishes normally, the top text, top image, shelves button and the other button stay hidden, because they become visible only if the animation is cancelled. The usual path leaves the user with no way to continue. These four views should appear as the animation begins, be seen sliding in, and stay visible however the animation ends.

The animatorSet plays moveTopTxtViewAnimator, shelvesBtnAnimator, anotherBtnAnimator and moveTopImageViewAnimator together. Its listener sets moveTopTxtView, shelvesBtn, anotherBtn and moveTopImageView to VISIBLE only in onAnimationCancel, and onAnimationEnd does nothing. Setup hides shelvesBtn with GONE, and the comment there says only the cancel listener shows it. Probably the other three start hidden as well, which I still need to check. So a normal run animates views nobody can see, and at the end they are still hidden. The cause is that the visibility change lives in the wrong callback.

I could add the same four calls to onAnimationEnd as well. That still hides the views for the whole slide, so the animation would be pointless, and the views would pop into place at the end. Moving the calls to onAnimationStart makes them visible before the first frame. That covers both a normal end and a cancel, so the cancel handler can go back to empty. I also need to update the setup comment to say the start listener shows shelvesBtn, and I should check that nothing else depends on the views staying hidden until a cancel. A test should run the set to its normal end and assert that all four views are VISIBLE. It should also cancel the set partway and assert the same.